When OTP validation fails with an error that is not an HTTP error, such as a network failure or timeout, the loading indicator keeps spinning and no message appears. The user should see loading stop and get the generic "something went wrong" message, as with other failures.

In ValidateOtpErrorHandler's accept, the throwable is logged to Crashlytics and then everything runs inside a try. Only the HttpException branch does any view work: it handles a 401 and other response codes, and any null along the way reaches throw null, which the catch turns into setLoading(false) plus the generic message. A throwable that is not an HttpException skips the if entirely and never enters the catch. The comment says such errors are only printed and reported. So the view is left loading with nothing shown.

I'll add an else branch to the instanceof check that calls setLoading(false) and showMessage on OtpPresenterImpl.getView(this.presenter), using the same "Oops, Something went wrong, Please try again later" text the catch uses. I could throw into the catch instead, but being explicit reads more clearly. The comment needs updating too. A test should pass a plain IOException and check that loading is cleared and that exact message is shown once.